Test helpers build fake WebView requests by hand as anonymous WebResourceRequest objects, and each copy is written separately and behaves slightly differently. Tests should build a page request from one shared, consistent definition in the test stubs. That way adding a field or fixing a behaviour happens in one place, and the copies cannot drift apart.

The App test helper's request(url, gesture) returns an anonymous WebResourceRequest. It parses the URL, reports isForMainFrame as true, isRedirect as false, method GET and empty headers, and passes gesture through to hasGesture. The Run harness has its own copy inside get(). That copy differs: it reports isForMainFrame false and hasGesture false. Two hand-written objects for one purpose invite drift, and the main-frame difference is easy to miss. I want a single type next to FeedServer and RenderedWebView under stubs.host, constructed as PageRequest(uri, gesture), with gesture defaulting to false.

Each caller keeps its signature. request still takes a String and a gesture flag. get() still calls shouldInterceptRequest with the new object. The WebResourceRequest imports go away. The open question is isForMainFrame. App returned true and Run returned false, and PageRequest takes no main-frame argument, so one caller's value probably changes. I need to check whether the app's WebViewClient looks at isForMainFrame at all. A test should confirm that intercepted responses stay the same for both paths, and that hasGesture reflects the flag.